The header view's title is set through an explicit setter method, setTxtTexto(...), at every call site: dialogs, fragments and list screens. That is not idiomatic Kotlin. The title should be assignable as a property (txtTexto = ...) everywhere, so header code reads consistently, and the displayed titles must not change.

In DlgMesaCliente.nomeCliente the header title is set by calling clienteDlg.bind.cabecalho.setTxtTexto with the "Alterar Cliente da …\nNº …" string. The same pattern appears in DlgMotivoCancelamento, DlgMesaAberturaNumPessoas, DlgMesaClienteProduto, ListaMesaFragment and the client fragments. The header component probably exposes txtTexto as a Kotlin property. If so, the setter call only exists because of the older method-style API. Assigning the property is the idiomatic form. Keeping a Java-style setter alongside it would let two spellings coexist across the codebase.

The change here is just syntax: the same interpolated text goes into the same header, and the nomecliente2/nomecliente branch stays as it is. I still need to check that the header's property setter does exactly what the old method did, such as updating its TextView. Otherwise titles could silently stop showing. Every other caller has to switch in the same pass, or the build breaks. Related cleanup, like getBind() becoming bind in MesaGerarVendaFragment, fits the same idiom. A check should confirm each dialog still shows its expected title.